The gesture handling in Main writes vertical drag and fling distances into a GameScreen static named soundVolume whenever gameState is 5. That field has nothing to do with sound. It holds a vertical scroll offset for the paged text shown in that state, and the class comment repeats the wrong name. Anyone reading the touch code is led to think that dragging adjusts the volume. The field should carry a name that says it is a drag scroll offset, and Main and its comment should match, with no change in behaviour.

Today onFling and onScroll in Main check GameScreen.gameState == 5. A fling of more than 50 px with a velocity magnitude above 100 stores the absolute velocity divided by 200 into GameScreen.soundVolume. A scroll stores the signed pixel distance: negative when the finger moves up and positive when it moves down. GameScreen's state-5 setup resets the field to 0 next to pageScrollTemp. So this is plainly a scroll delta, and the inline comment "调整音量" ("adjust volume") next to it is wrong as well.

I am renaming the GameScreen static to dragScrollY, and in the same pass pageScrollTemp to pageScrollY. In Main that means the four assignments and the class Javadoc. The println debug strings and the volume comment have nothing to compile against, so I can leave them or tidy them up. One option is to keep the old name and add a comment, but that leaves every reader to trip over it, so a rename is better. The value is written only as an int and no semantics change, so the sign convention and the fling scaling stay exactly as they are. The rename should also cover every other use of soundVolume in GameScreen, which I still need to check. That includes any code that really reads it for volume, since that code would then be reading scroll data.

While I am in GameScreen, frameCount and gapSize are really the pause-menu index and size, so they become pauseMenuIndex and pauseMenuSize. MenuTest's drag checks need updating: a 40 px upward drag should give -40, and a 30 px downward drag should give 30. MissionTest's wrap checks on the menu index also need updating: DPAD_UP from 0 should give 5, and DPAD_DOWN from there should give 0. These tests pin down that behaviour is unchanged under the new names.